Tapping the recenter control on the full-screen AQI map should zoom the camera to the buffered coordinates at level 12. Today the click handler goes through a home-grown map wrapper and camera helper, not the Google Maps SDK types the holder now exposes, so it is out of step with the rest of the map code. It should work directly with the SDK's map object.

In case 0 of ActivityClickListener, the handler casts the tagged object to AqiFullMapHolder. It reads its googleMap field as a MapController and, when that field is non-null, calls updateCamera with CameraUpdates.zoomTo on a LatLng built from latBuffer and lngBuffer at zoom 12. The holder's map is moving to a plain GoogleMap delivered through SupportMapFragment.getMapAsync. Related call sites are switching too: WeatherCardClickHandler uses GoogleMap and CameraUpdateFactory.newLatLngZoom, BaseAqiMapActivity uses getMapAsync and GoogleMap.clear, and TrendClickListener calls clear. So the old MapController and CameraUpdates types no longer match what the field holds. I could keep a thin adapter around the SDK, but the sibling handlers already call the SDK directly, and matching them keeps one idiom across the codebase.

I'm changing the imports to GoogleMap and CameraUpdateFactory, retyping the local, and calling animateCamera with newLatLngZoom, keeping the same coordinates and zoom 12.0f. The null check stays, so a tap before the map is ready still does nothing. One behavioural point needs checking: the old call was named updateCamera, and I'm not sure it animated, so the move may become animated. Other users of the old wrapper probably still need updating. A test should confirm that a tap with a ready map animates to (latBuffer, lngBuffer) at zoom 12, and that a null map is a no-op.